The screen type in the planner actions package is named PlannerScreen, which is too broad a name for a screen that builds and handles connection requests. It should be renamed to ConnectionRequestScreen across the codebase so the name says what the screen does, with no change in behaviour.

In QuickInputPanel, scrollFavorites is set to the negation of PlannerScreen.isScrollingLayout, given the resources from the context. This way the favourite lists scroll on their own only when the planner layout does not scroll. StationListTask uses the same type in an instanceof check. If the location is one, it is used directly as the TripListener. Otherwise it gets wrapped in a TripTarget. Both of these are plain references to the type. Renaming the class to ConnectionRequestScreen therefore means updating the import and each usage. The logic does not change.

I rename the type itself rather than adding a subclass or an alias. An alias would leave two names for one concept, which defeats the point. The other files that import the old name still need a look so nothing keeps pointing at PlannerScreen. Comments such as "a planner screen handles the trip itself" can probably stay. A test would pin down that isScrollingLayout still drives scrollFavorites the same way. It would also check that a ConnectionRequestScreen location still receives the trip directly.